When the network request made during onLoginResult2 fails, the game receives no callback at all, so it can wait forever with no login outcome. When logout fails, for example because no login token exists yet, nothing is shown to the player. Both failures should be reported: a login failure result to the game, and a visible message to the player.

Today the onFailure handler of the request in onLoginResult2 is empty. The doc comment even states that a network failure produces no callback or result. onLoginResult already reports failures through onResult(5) with a message, so a caller using the second variant has no equivalent outcome. I'll call onResult(5, "登录失败") in that handler. This matches the first variant's code and lets callers handle both login paths the same way. I'll also update the comment so it no longer says there is no callback.

In the logout path, tokenData.getLogoutUrl() throws when tokenData is null, for instance when no login happened. The generic catch only prints the stack trace and logs. I'll keep that logging and add a showToast asking the player to log in again. I'll also change the comment that describes the catch. A test should check that a simulated onFailure delivers onResult(5), and that logging out with no token shows the toast without crashing.